The checkout tests that run on the kiosk each declare the kiosk's screen size themselves, test by test. That repetition is easy to forget on a new test, which would then quietly run at the default size. Every kiosk checkout test should run at the kiosk's size without having to say so.

Today `cardPaymentSendsTheEmailReceiptAndPrintsTheReceipt` and `crmWalletPaysThroughThePin` in PaymentActivityTest carry their own `@Config(qualifiers = "w1080dp-h1920dp")`, and `billRefusesAnUnknownVoucherAndAppliesWelcome10` in BillVoucherTest does the same. Both classes extend KioskCheckout, so the size belongs to that shared base and not to each method. Robolectric reads a class-level @Config from a superclass, which makes one declaration there enough. The per-method annotations and their now-unused `org.robolectric.annotation.Config` imports can then go.

Before dropping them I need to confirm that KioskCheckout really carries that qualifier. If it does not, these tests fall back to the default device size. BillVoucherTest's own description says the voucher field is reachable "at the kiosk's size", so it could fail or, worse, pass for the wrong reason. I also need to check the other subclasses of KioskCheckout for a method-level config that deliberately differs. The existing tests, run unchanged, are the check: the voucher field must still be reachable, and both payment flows must still reach their result pages.